When an item is weighed at the scale, the till should charge the price the scale worked out, not a figure the till works out on its own. The basket line and the stored order item need the scale's price and net weight. Only then do the receipt and the scale agree.

Today `calculate` in `BasketViewModel` takes the special price if there is one, and otherwise the normal price. It multiplies that by the quantity and rounds to two places with HALF_UP. It then stores the unit price and the total, and works out VAT from the total. For a weighed line, that means the till makes its own price from weight × unit price. The scale is what the customer sees, and it may price differently. It may round differently, or weigh at the price `PriceRepository` returns, which `calculate` may not match since it prefers the special price. So I let the scale's number win. When `getWeighingPrice()` is set, the total is that value as it stands. When it is null, the line takes the old path. I keep setting the unit price as before, and VAT still follows the total. I choose not to recompute from the net weight, because that would add back the very mismatch I am removing.

For this to do anything, scale selection in `DataManager` must really weigh. It should weigh through the scale result view model and `WeighRepository`, with the tare taken off. The scale result then has to carry the weighing price onto the order item. That wiring probably lives in files I still need to check. One edge case: the weighing price is not rescaled, so I rely on the scale to return a two-decimal value. A test should put 1.25 kg on the scale and pick "Äpfel". It should check that the basket line starts with "1,2 x Äpfel  3,59". After payment, it should check that the item's tare, weighing weight and total are 0.05, 1.2 and 3.59.